Tapping a push notification no longer opens a working screen. The reviews screen is now shown inside the main screen's drawer, so a notification aimed straight at it does not open. A tap should open the app's main screen again.

When a message arrives, the service plays the notification sound. It then builds resultIntent for ReviewActivity and passes it to showNotificationMessageWithBigImage. The main screen now hosts the reviews screen itself: its drawer calls showFragment(new ReviewActivity()). That means ReviewActivity is a fragment, and an intent aimed at it as an activity cannot start anything. The fix is to aim the intent at MainActivity. The import changes from the review package to the main one, and the sound, title, message and the "28-11-2017" timestamp stay as they are.

I could add an extra so MainActivity opens the Reviews item directly. However, its onCreate only calls displaySelectedScreen(R.id.nav_home) when savedInstanceState is null and reads no intent extras. For now, a tap lands on Home. Whether the manifest still declares ReviewActivity as an activity still needs a look. A test should pin down that tapping the notification launches MainActivity without crashing and shows the home fragment.